The TV home screen no longer matches the view model and data layer it sits on. It still calls names the home view model, the catalog repository, the schedule and the clock helpers do not provide, so the screen cannot be built against them. The Java renderers that call into this file also expect entry points under names the file does not export. The hero, reminders, channel row, movie rows and loading gate should all run on the current data model, and they should keep the behaviour the comments describe.

Today the home composables are written against a shape of the app that no longer exists. HeroSection takes MediaItem entries and a HeroController, keys its crossfade on item.key, and takes the lineup from controller.lineup. HomeScreen reads vm.catalog, vm.events(), catalog.movies() and series(), schedule.allEvents(), eventsByDate and revision. The clock helpers it uses are today(), zonedNow(), currentMinute() and currentZone(), and PosterCard looks logos up in LogoRepository. The view model is a Java class that exposes heroController() as a TrackSelection, rankedEvents() as (SportEvent, EventEntry) pairs, a repository with primaryItems(), secondaryItems(), getMovieCategories() and getSeriesCategories(), and helpers such as updateHero that take a TrackSelection. So I am rewiring the screen rather than adding features.

I am mapping each old name to what actually holds the data and leaving the logic around it alone. Hero entries become CacheKey. The crossfade key and the add-only itemsByKey map both use buildKey(), so the outgoing item stays resolvable during the 600 ms fade. The movie branch reads node, and the event branch reads item. I look up the lineup with trackMap.get(item.item), which is the same lookup RowContentRenderer uses, so both paths agree, and it yields null when there is no controller, map or entry. The hero title becomes vm.currentChannelName, as in that renderer. Liveness comes from isRelevantNow, and the not-yet-started check comes from isRecentEnough. Reminders come from PlayerScreens.findReminder with ChileClock values, and their scheduled state comes from profileState.hasDevice. That name is unclear, so I want to confirm it really answers whether a reminder id is scheduled.

I considered adding thin adapters to the view model under the old names. That would leave two vocabularies side by side. Moving the screen onto the real API is smaller, and it keeps the Java renderers and these composables speaking the same language. The renderers call some of these functions under other JVM names, so I add @JvmName on EmptyMovieRow, MovieRow and ScrollResetEffect instead of renaming the Kotlin functions. indexes becomes a @JvmField ArrayList, probably because Java code reads it as a field. Two small helpers store an index and a counter into a MutableIntState for the row lambdas.

In HomeScreen, the refresh and reload keys now use getDayMatches(), dayCache, and lastUpdate.longValue instead of the revision int. The movie-row cache identity check now compares against primaryItems() and secondaryItems(). The catalog remember keys move to the category getters, moviesLoading reads activeRequests, and ready uses getLoaded(). The ready expression keeps its operator precedence. Focus keys are still built from the first 12 upcoming events, with the title cut at "|", but they now read sport and time and go through makeUniqueNames. The channel row now comes from vm.getTeams(), which I should check still returns channels with icon and name. onHeroSelected now writes heroTick instead of calling a select method, and updateHero calls it with 0 when the top match changes. heroTick is also bumped on every resume, so I need to look at how selectedIndex is derived from it.

RecentMovieCard now loads ContentInfo through repository.loadMovies(movie.id). It keeps the reset-per-id remember, and the backdrop falls back from details.backdrop to poster and then to movie.backdrop. Genres now come from the genre field. EventItem gets its team names from teamsOf and its highlight from EventEntry.featured. A click still opens the lineup whenever no reminder is offered.

Tests should pin down several things. The crossfade key must be stable across updates to the same CacheKey. The lineup must resolve through trackMap by item. An upcoming, unstarted event must show "Recordarme" and change to "Te aviso" after toggleReminder. "Más películas" must appear only for Pelicula. The ready gate must turn true after 1.5 s even while movies are still loading. Without a controller, the hero must fall back to at most five films that have a backdrop. Finally, a test should check that the Java callers link against the exported JVM names.